The club-jobs test class wipes the shared app preferences before every test on its own. That duplicates state-reset that belongs to common test setup. The class should rely on the shared fresh-install behaviour, so all test classes start from the same clean state in one consistent way.

Right now InTheClubJobsTest has a freshInstall method marked @Before. It calls BellaVelPrefrefrence.getInstance(RuntimeEnvironment.getApplication()).clearPrefrence() because the preferences singleton outlives a single test. The class extends AppTestBase, and that common base is probably where a reset like this belongs, or already happens. I still need to confirm that AppTestBase, or the runner setup it relies on, clears the preferences before each test. If it does not, dropping the local hook would let values from one test leak into the next, such as the club entered or the gender chosen through btnMale.

Once that is confirmed, I delete freshInstall along with the org.junit.Before and RuntimeEnvironment imports, which nothing else in the class uses. I am not adding any new setup. The explanatory comment above the old hook would be left sitting on the first test, so it should move to wherever the reset now lives or be reworded. To check this, each test, feedSpecialsAndCheckOutFromTheDrawer included, should pass on its own and also when run after the others, with no stored preferences carried over.